Every view holder, TopicViewHolder among them, repeats the same code: its own model field, an item() override that returns that model, and a reportClicks call in its constructor. Each holder should declare only its views and binding, so adding a row type stays short and consistent.

TopicViewHolder extends BaseViewHolder and keeps its own public TopicModel model. It overrides item() to return that model as a RecyclerItem, and it calls reportClicks(view, listener, 0) after super(view). The other holders follow the same pattern: Sticker, User, Comment, Title, ExtraCat, Gif, GridImage and Image. The only real difference between them is the model's type. I'll make BaseViewHolder generic in the model type, with the typed model field held there. Its constructor will take the listener and do the click wiring itself. Each holder then declares BaseViewHolder of its own model type, such as BaseViewHolder<TopicModel>, and passes its listener to super. Code that reads holder.model, such as adapters and refresh() methods, should still see a correctly typed model.

I still need to check two things in BaseViewHolder: that a null listener is accepted, since TitleViewHolder(View) passes null, and that it keeps the same position argument, 0, that reportClicks used before. A test should confirm that clicking a bound topic row still reports the TopicModel that was set in bind.